Paging in the tour list stops after one extra page. The first call to load more sends a request, and every later call does nothing even after that response has arrived. Users cannot reach the remaining tours. Loading should continue page by page until the total is reached, with no overlapping requests.

Right now loadMore sends a request only when requested is false and (pageSize + 1) * responseCount is below totalCount. After sending, it sets requested to true. onData increments responseCount but never resets the flag, so the guard stays closed for good. The comment even says at most one call ever sends. That is the bug: the flag was probably meant to stop duplicate in-flight requests but instead acts as a one-shot latch.

The smallest fix is to clear requested in onData, next to the responseCount increment, so that once a response lands the next loadMore can go. I would rather do that than drop the flag, because the flag still prevents two concurrent requests. Clearing it in onData means a failed request leaves it set. Any error callback in NetworkListener still needs a look, because it probably should reset the flag too. The comment on loadMore also needs updating. A test should call loadMore, check that a second call is refused before data arrives, deliver onData, and check that the next call sends while the count bound still holds.